On the translation screen, the history list stays empty when the fragment's view is rebuilt, for example after coming back to it, because the list is never attached to the new view. Text handed over from another screen is also translated again every time the UI is set up, not just once. Both should behave correctly across view recreation, and the history adapter should keep its own copy of the items.

Right now the fragment reads "Translation" from outStateData on every UI setup and translates it, but it never clears the entry. A rebuilt view therefore re-triggers the same translation. I'll take the value out and remove the key straight away, so it is consumed once. In updateHistoryList, the guard checks the fragment's `adapter` field. That field outlives the view, so on a fresh view the RecyclerView gets no adapter, no layout manager, no divider and no scroll listener, and later calls only update the stale adapter. Checking `recycler_view_history.adapter` on the current view ties the setup to each view instead. Resetting the field in onDestroyView would also work, but it is easier to get wrong.

The adapters are being moved to take a mutable list, so I'll pass `historyList.toMutableList()`. Giving the adapter its own copy matters more now that the presenter's deleteHistory also removes the model from its own historyList, because sharing one list would let the two sides step on each other. A test should recreate the view and check that history shows again, and that a handed-over text is translated exactly once.